Resuming an interrupted download can produce a corrupt file. If the server ignores the range request and sends the whole file with a plain 200 response, the full body gets written after the bytes already on disk. Progress is also wrong when the server gives no content length during a resume. A fresh download should also never fail because no writable file handle is open. Resumed downloads should give a correct file and sensible progress in all of these cases.

Right now, when a partial file exists, `offset` holds the bytes already on disk. The loop writes whatever the server sends into `output` and reports progress as `offset + length`. Nothing checks the response code. A server that ignores the Range header answers `HTTP_OK` with the complete body, and that body is appended at the resume position, which leaves the file corrupt. When `getContentLength()` returns -1, the total becomes `offset - 1`, a meaningless positive number instead of "unknown". Only the -1 case with a zero offset happens to work. It is also not clear that `output` is always opened before the read loop, probably only on the resume branch. So after a successful `prepareFile` I open a `RandomAccessFile` in "rw" mode whenever `output` is still null. If that throws, I treat it as `ready = false` so the existing create-failed path reports it.

For the 200 case I truncate with `setLength(0)` and reset `offset` to zero rather than failing or retrying without a range. The body we have is already the full file, so restarting in place is the cheapest correct fix. `setLength` also pulls the file pointer back to the new length, so writing starts at the beginning. I still need to check whether `readBytes` is seeded from `offset`. Progress passes -1 whenever the length is unknown. Tests should cover a resume answered with 200 (the file must equal the body exactly), a resume answered with 206, an unknown length both with and without an offset, and a fresh download that writes successfully.